The encryption and decryption result types label their byte arrays misleadingly. EncryptionResult's iv field actually holds the ciphertext that gets sent, and its ciphertext field holds the key for the next message. DecryptionResult's data field is really that next key too. Callers have to keep this mapping in their heads, and comments exist only to explain it, which invites mistakes in the key chaining. The fields should be named for what they hold.

Today Crypto.encrypt returns an EncryptionResult. Callers send its iv field over SMS and keep its ciphertext field as the next chained key. CipherSession does this, and TestMidlet has a comment spelling out the swap. DecryptionResult.data is likewise the next key. The naming is simply inverted. Rather than adding more comments, I am renaming the fields: EncryptionResult gets nextKey and ciphertext, and DecryptionResult gets nextKey. The constructor argument order keeps the same meaning as before, (nextKey, ciphertext), so the places that construct these inside Crypto already pass each value in the right position. Getting that wrong compiles fine but breaks the key chain silently.

Every reader has to move to the new names, including CipherSession, TestMidlet and the tests. In this receive test, the SMS payload becomes sms.ciphertext, and the stored inbound key file must equal sms.nextKey after reception. The same pattern applies in SmsViewFormTest and SendSmsTest. Behaviour should not change. The tests pin that the sent bytes and the persisted key stay the same as before, only under honest names.